The history and bookmarks tests set up their own way of starting the main screen in touch mode, so that they behave the way a finger-driven app does. Another test class probably already offers a shared helper for the same thing. Having two copies invites drift: if how touch mode is entered ever changes, one copy could be missed and the tests would quietly run in different modes. The touch-mode tests here should start the activity through the single shared path and behave exactly as before.

Today this test class has a private startTouched() helper. It calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and then delegates to start(), which builds MainActivity with Robolectric and runs setup(). Three tests use it. They cover reopening pages after a selection, keeping the address case in bookmarks and home tiles, and header marking on tap or swipe. The other tests use plain start() and are not in touch mode.

I want one definition of "start in touch mode". I plan to call MainScreenTest.startInTouchMode() from the three tests and delete the local helper. I should check that this method exists, is static and reachable from this package, and returns a MainActivity. I also need to confirm it sets touch mode before it builds the activity, because the order matters: if touch mode is set after setup(), focus and selection could behave differently. I could move the helper into a new shared utility class instead, but reusing the one that already exists is the smaller step. Once startTouched() is gone, nothing else in this file uses the ShadowInstrumentation import, so it goes too. The plain start() and idle() helpers stay.

There is no new behaviour to pin down. The three tests should pass unchanged, which shows the shared helper gives the same touch-mode state. I should also make sure the plain-start tests don't depend on touch mode carrying over from an earlier test, since the shared helper may set it the same global way.